The tab position classes that feed the pager indicator implement the title view's content-position interface through opaque names. The interface is referenced as a_2 or a_3, and its four methods are a(), b(), c() and d(). Nobody reading these classes can tell which edge each method returns without digging in. I want this class, and the other providers built on the same interface, to use the interface's readable name and descriptive names for the left, top, right and bottom edge methods. Behaviour must not change.

TabPositionData keeps a TextView and an index, and it reports where that title's edges sit across the whole tab strip. It names its interface through a fully qualified path, magicindicator.b.a.d.a_2.a_3. Its four overrides are a(), b(), c() and d(). Each override first runs the PatchProxy redirect check with its own id, 10185 through 10188, and then computes an edge. The existing comments label c() as the right offset and d() as the offset from the bottom, which suggests a() is the left edge and b() the top. The real problem is readability. Callers and implementers have to work out which letter means which edge.

I'll point the class at CommonPagerTitleView.ContentPositionDataProvider and rename the methods to getContentLeft, getContentTop, getContentRight and getContentBottom, in that order. I'm keeping the fully qualified reference rather than adding an import, so the edit touches only the declaration and the method names. The bodies stay exactly as they are, including the patch ids, so patching keeps working. A hot-patch entry that keys on method names might need a look, but the id-based proxy calls don't change.

This only compiles if the interface itself declares these names. The same rename also has to happen in TabPositionDataProvider, TabPositionProvider, IndexTabPositionProvider and TitlePositionProvider. Any code that calls the providers, such as the indicator that reads these edges, probably needs updating too. A test should check, for a laid-out tab, that each renamed method returns the same value the old letter did, and that left and right come out in the right order.